The dividers between rows in the habit list on the home screen, and in the medal schedule list, do not appear in the app's theme colour (twoColor). They show some other, wrong colour. Both lists should draw their dividers in the theme colour so they match the rest of the UI. Tests should check the colour actually used, not just that a divider exists.

The cause is a mix-up between a colour resource ID and a colour value. ListDividerDecoration builds its FixedSizeColorDrawable with R.color.twoColor directly. AchieveMedalScheFragment does the same when it hands R.color.twoColor to EdgeDividerDecoration. In both places the resource ID is read as an ARGB int, so the divider takes whatever colour that number happens to encode. The fix is to resolve the ID through getResources().getColor before it reaches the drawable. ListDividerDecoration has no way to reach resources, so I'm giving its constructor a Context. ParticipationFragment then passes this.activity. For the medal fragment, I resolve the colour at the call site, since EdgeDividerDecoration already takes a colour int. I could have had the decorations take a resource ID and resolve it inside, but they would still need a Context. Any other place that calls the no-argument ListDividerDecoration constructor has to be found and updated.

In the tests, a shared helper in LiftTestBase will find R.id.recyclerView in a given view. It reads the "divider" field of item decoration 0 as a ColorDrawable and masks off alpha. That assumes FixedSizeColorDrawable is probably a ColorDrawable subclass, which I still need to confirm. MyHabitsTest finds the ParticipationFragment among the support fragments and compares its divider with twoColor, RGB only. MedalsTest makes the same check on the medal screen.